The project no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException`, probably after an SDK bump. Utils calls it unguarded in two places. The video thumbnail and video duration helpers should build again and return the same results as before.

Utils calls `release()` on a `MediaMetadataRetriever` in two places. The first is inside a `finally` block guarded by a null check, after the bitmap is extracted. The second comes right after the duration is read, parsed and converted to minutes with `TimeUnit`. Both calls are now compile errors. I could declare `throws IOException` on these helpers, but that would push the checked exception onto every caller. Try-with-resources probably depends on the minimum API level, so I'd rather not rely on it. The smallest fix is to wrap each call in its own try/catch that prints the stack trace, which matches how the surrounding code already handles failures. In the `finally` block, this also means a failed release cannot replace the bitmap being returned. I need to check that `IOException` is imported in Utils.

The same call in the upload service has to change as well. Other call sites in the project still need a search. A test should confirm the build passes and that a release failure never escapes either helper. It should also confirm the thumbnail helper still returns its bitmap and the duration helper still returns whole minutes.